MainActivity refers to its layout, strings, string arrays, drawable and menu by raw integer values such as 2130903061 or 2131165240 instead of by resource name. Those numbers are assigned at build time and shift whenever a resource is added or removed. The code then quietly loads the wrong string, layout or icon, or crashes, and nobody can tell from reading it which resource is meant. Every resource lookup in the activity should point to its resource by name, so it stays correct across rebuilds and is readable. Behaviour should not change.

Right now onCreate, onCreateOptionsMenu, the drawer selection handler, openDialog and the search intent handling all pass bare integers to setContentView, getString, getStringArray, obtainTypedArray, the DrawerToggle constructor, setAdUnitId, the menu inflater and openDialog. The same class already uses R.id.drawer_layout and R.id.left_drawer, so R is in scope and only the non-id resources were left as literals. Each literal only happens to match today's generated R. Once any resource is inserted ahead of it in its type block, the number points somewhere else, and nothing fails at compile time.

The fix is to replace each literal with the symbolic constant it currently resolves to: R.layout.activity_main, R.string.tracker_api_key, R.array.section_titles and R.array.section_icons, R.drawable.ic_drawer, R.string.drawer_toggle for both accessibility strings, R.string.interstitial_unit_id, R.menu.main, and the event and dialog strings. Before I commit to a name, I have to check each number against the current generated R. A wrong name compiles cleanly, so a mistake at this step would be invisible. That applies most to the string that hasMapAsset compares against the asset listing. It needs to be the file-name string, R.string.metro_data_file, because a wrong choice would silently make hasMapAsset false and leave the drawer with just two rows. The try/catch around the asset listing stays as it is.

openDialog switches on its int argument with case labels for the no-network and categories strings. Swapping those labels for R.string.no_network and R.string.categories_title keeps the switch legal only because R fields are compile-time constants in an application module. If this code ever moves into a library module, the labels would have to become an if/else chain. I don't see a reason to restructure it now, and keeping the switch keeps the dispatch identical. The drawer handler calls openDialog with R.string.categories_title and R.string.info_text. The first must be the same constant as the case label, or the categories dialog would fall through to the default branch.

I considered collecting the IDs into local constants in this class, but that just recreates the same coupling under another name. Pointing straight at R is the only form that follows the build. The Tracker calls, ad unit id and menu keep the same arguments, only written by name.

The same pattern appears elsewhere, so the sweep should cover it. MapFragment inflates its layout and info window by number, shows the no-network dialog by number, and passes numeric strings to MapLoadTask and the suggestion upload. The no-network call there goes straight to MessageDialog.newInstance rather than through the case label here, and names R.string.no_network. MapDataParser and CategoryMarkerRenderer live outside the app package, so they need an explicit import of init.guide.london.R before they can name R.drawable.category_shadow and R.drawable.marker. While touching the async task launches, the explicit new Void[0] argument to execute can go, since the varargs call is equivalent.

For tests I want to confirm that the activity inflates with the drawer present and that the section titles and icons arrays line up. Choosing the categories drawer row should open MapDataDialog, and the no-network path should open MessageDialog. The options menu should inflate with its search view. An asset-listing check should report the map file as present when it is bundled. A build that adds a dummy string resource and still passes those checks would show the code no longer depends on number order.